The persistent application-data storage class is named `yq`. The name says nothing about what the class is, and it sits next to the descriptively named `DiscStorage`. Readers of `FileStorage`, `ProgressHandler` and the storage tests have to open the class to learn that it is the storage on "dvb.persistent.root" that creates the app-id folder and skips the 8.3 name rules. The class should have a name that states its role, and every reference to it should be updated. Storage behaviour must not change.

`FileStorage` branches on the concrete storage kind in several places, each through `this instanceof yq` or `this instanceof DiscStorage`. The AV-related directory setup appends `StorageIds.APP_ID` and creates that folder only for `yq`. `validateFileName` returns early for `yq`, so any name is accepted there. Three other path-building methods append `APP_ID` for `yq` and `DISC_ID` for `DiscStorage`. The comments beside these checks also say "yq storage", which explains nothing. The class's own javadoc describes it as the persistent storage, so I will rename it to `PersistentStorage` to match `DiscStorage`.

The code also allows a different approach: replace the `instanceof` checks with overridable methods, such as an id-folder getter or a skip-validation flag. I am keeping the scope to a rename so that behaviour stays exactly the same and the change is easy to review. A rename does not touch which branch runs or the order of the checks. Only the identifiers and the comments change.

Other code has to change too. The class moves to a new file name, and its constructor is renamed. `ProgressHandler` instantiates it for its field. `StorageTest` constructs it directly and in an anonymous subclass that overrides `isReady`. Further users probably exist, and a compile of the project will find them. The local variable `yqBase` in the tests could stay as it is. The existing tests already cover the important behaviour: the long name "resume-state.long.txt" is accepted, an unready storage throws before anything is created, and paths and id folders differ per storage kind. They should pass unchanged apart from the new name.